The takeout list screen can crash or show stale or wrong rows when a page of results arrives. The list backing the adapter is changed from the network callback's thread while the UI may be reading it. Updates to that list should only happen on the UI thread, so refresh and load-more stay consistent.

In TakeoutFragment's onSuccess for the list query, the callback clears takeoutList when pageIndex is 1 and appends the new records. It does this before posting to Act.runOnUiThread, where it finishes the refresh and load-more indicators and calls update(TotalCount). If onSuccess runs off the main thread, the adapter can be laying out or scrolling while its data changes underneath. That can cause index errors or the RecyclerView inconsistency crash. The fix is to move the clear and addAll into the same Runnable that calls update, so the data change and the notify happen together on the UI thread. Wrapping the list in a synchronized collection would not help, because the adapter still needs the change and the notify to arrive together.

The callback also reads pageIndex and sets maxId, and maxId is still set outside. I'll leave that, since it is not adapter-backed, but the pageIndex read now happens later, inside the Runnable. MyTakeoutFragment has the same pattern, including the remove in the delete callback, so it gets the same treatment. A test should check that after a page-1 load the list holds exactly the new records, and that after a later page it holds both pages in order.